Local variable and parameter names across the datasource category and server lookup code are unclear. There are single letters like `p` in `EnumDatasourceCategory.get`, `temp`, `plats`, `arg0`, and a misspelled `selectedCategoty`. Maintainers want descriptive names so the code is easier to read, with behaviour left exactly as it is.

In `EnumDatasourceCategory.get`, the loop variable `p` starts as `NONE` and is reassigned to each category from `getAllObjects`. The first whose name matches `name` ignoring case is returned. The name `p` says nothing about what it holds, so I'm renaming it to `category`. The initial `NONE` assignment, the `equalsIgnoreCase` check and the early return stay as they are. The fallback after the loop is left alone. I am not restructuring anything, for example swapping the iterator for a for-each, because that would widen a purely cosmetic change.

The same cleanup goes elsewhere: `temp` becomes `server`, `plats` becomes `platforms`, and the comparator's `arg0`/`arg1` become `first`/`second`. The typo `selectedCategoty` becomes `selectedCategory`, and the `createImage` parameter becomes `categoryColor`. Every use of each renamed local has to be updated. Existing tests should pass unchanged. A check that `get("dev")` and `get("DEV")` resolve to the same category confirms the lookup still behaves the same.